Unzip callbacks in the file manager are wired through static helpers such as Coroutine.onSuccess(task) and Coroutine.onError(task), which read awkwardly and tie the file to that helper class. Success and error handlers should attach directly on the task itself, with identical behavior.

Right now unzipFile builds unzipFileTask and then registers its handlers by passing the task into Coroutine.onSuccess and Coroutine.onError. On success it calls unzipSuccess(action). On error it binds an UnzipProgressDialogBinder built from viewModel so the dialog can deal with the failure. The comment says action runs only on success, and that contract must stay. The static-call style is the only thing in this file that needs com.ahzy.base.coroutine.Coroutine. The archive click listener and the password confirm listener are being moved to the same task.onSuccess / task.onError form, so this file should match them.

I'll call onSuccess and onError on unzipFileTask directly, leave both lambda bodies as they are, and drop the unused Coroutine import. This depends on the task type exposing these as member or extension functions, which I still need to confirm. A test should check that a successful unzip triggers unzipSuccess(action) exactly once without binding the dialog, and that a failure binds the progress dialog and does not run the action.